Across the procedure classes, the loops over SDT collections are cluttered with redundant casts. Each element is cast twice to the same SDT type, and each index counter is wrapped in an `(int)` cast when it is incremented. The noise makes these loops harder to read and review. I want the casts trimmed to what is needed, with behaviour unchanged.

In `importarvinculos`, the loop over `AV15SdtRolVinculos` reads each element with `elementAt(-1+AV39GXV1)`. The result is cast to `SdtRecepcaoExportarVinculosSdtVinculos`, and then that same expression is cast to the same type again. The outer cast does nothing. The counter is bumped with `(int)(AV39GXV1+1)`. That cast is only redundant if `AV39GXV1` is already an `int`, because then `int + 1` is already an `int`. I should confirm the field's declared type. If it were a `short` or `byte`, removing the cast would not compile. The other procedures have the same pattern, and in them the counters are probably `int` as well, but each one needs the same check.

The fix is to keep one cast on `elementAt`, since it probably returns `Object`, and to drop the counter cast. I am not reworking the loops into for-each or generics. That would touch the collection types and change more than a cleanup should. The bounds stay exactly as they are: 1-based, up to `size()`, with `-1+` for the zero-based access. Nothing should change at runtime. Compiling all the touched files and running the existing import, which produces the counts of vínculos recovered and saved, should be enough to confirm that.